On the "my class" screen, after a student enters a valid class code and fills in their real name and student number, tapping submit always says "您的信息已发送给老师，请稍后！", hides the form and switches the title to "我的班级". It does this even when the server refuses the request, for example because the same name and number were already sent from another phone. The student then believes the teacher has their details when that is not the case. A refusal should show the failure message and leave the form open. The submit button should also not be tappable before a name and number are entered.

Right now, in `MyClassActivity`, the submit request's `onSuccess` treats any response that reaches it as a success. It shows the "sent to the teacher" toast, sets `performclass` to GONE and renames the title bar. It never reads the body. The server can answer with a normal HTTP response that carries a non-zero error code, and the activity reports that as success. The fix is to parse the result with `request.formatResult(result, BaseResult.class)` and check `getErrorCode()`. If it is non-zero, I hand the message to `onError` and return early. I go through `onError` and do not put a separate toast inline, so a refusal ends up on the same failure path as a transport error. I still need to check what `onError` does with the message. The test expects "提交信息失败!", so `onError` probably shows that text no matter what it is given.

Separately, the submit button is clickable as soon as the form appears, even with both fields empty. I set `bn_submit.setClickable(false)` right after wiring its listener. One catch: `setOnClickListener` makes a view clickable, so the order matters. I also need to check that `TextChangeListerer` turns clickability back on once both fields have text, or the button stays dead.

For tests, I extend the existing flow so it asserts submit is not clickable while the fields are empty. I also add a case that posts the same `ClassUserInfo` to `Constant.URL_GET_USERCLASSNUMBER_INFO` first, as if it came from another phone. Then it submits the same name and number through the UI and asserts that the failure toast appears and `performclass` stays shown.